The login fragments still wire the toolbar through a helper named showToastRes and import from outdated package paths such as assets, extensions and app.di10. The name says it shows a toast, but it is used to make the toolbar navigate back, which misleads readers. The fragments should use the current shared helpers and the base authentication view model so the login feature builds against the reorganized modules.

In ForgotPasswordFragment the setup code calls setStatusText and then showToastRes(R.id.loginToolbar). The helpers come from the bare assets and extensions packages, which probably no longer hold them now that they have moved under app.assets and app.extensions. Going by how the call is used, showToastRes is the back-navigation hookup on the toolbar, not a toast. I plan to switch to app.assets.setBackNavigationOnClick and call it on the fragment's activity, the same way the other login fragments do. I will import BaseAuthenticationViewModel under the alias AuthenticationViewModel so that the existing references and activityViewModels usages keep compiling without a rename pass. Making a real AuthenticationViewModel subclass would also work, but it adds indirection that nothing needs.

The same migration has to land in the MFA setup, instructions, verification, OTP and create-password fragments. I also need to check a few other edges of the migration. activity can be null, so the new helper must accept a nullable receiver. hideKeyboard and setStatusText have changed to the fragment-receiver form. Any renamed view-model properties, such as biometricsPrompted, have to follow. A UI test should confirm that tapping the toolbar navigation on the forgot-password screen navigates back and that the title is set.